The score panel's paint setup uses raw numbers for the text colour and the paint flag, so a comment has to explain what each number means. That is hard to read and easy to break. The code should state green and anti-aliasing directly, and the panel should render exactly as it does today.

In the ScorePanel constructor the paint gets its colour from the integer -16711936 and its flags from 1. A comment says these are opaque green and ANTI_ALIAS_FLAG. The values are right, but a reader has to trust the comment, and if someone edits the number the comment will go stale without anyone noticing. I'll use the framework's named constants, Color.GREEN and Paint.ANTI_ALIAS_FLAG, which have those same values. Once the names say it, the comment is no longer needed. This means importing android.graphics.Color. Paint is already imported.

I'll keep the call as setFlags rather than switching to the Paint constructor or setAntiAlias, so the behaviour stays exactly the same. setFlags replaces all existing flags, just as it does now. The text size and typeface stay as they are. There is nothing new to test beyond checking that the panel still draws anti-aliased green text. Other sprites probably use similar magic numbers and are worth checking for the same cleanup.